The runnable that fills in the plan prices on the Pro screen no longer lines up with the Pro activity: it still reads the month and week product details under names the activity does not declare. It needs to read the activity's current month and week product fields so the prices show again.

ProActivityRunnable reaches into its activity for the month and week product details, guarding each against null. When a value is missing it calls x5.i_2.i with a label and throws. As the comment notes, if only the week details are missing, the month price has already been written by then. The Pro activity, VtProActivity, now declares its product fields as monthProduct and weekProduct, both typed ProductInfo. It has no monthProductDetails or weekProductDetails, although it keeps lifetimeProductDetails and chooseProductDetails. The runnable therefore points at fields that do not exist.

The fix I want is to read monthProduct and weekProduct, and leave the null checks, their order and their label strings as they are. Renaming the activity's fields back would conflict with whatever else probably already uses the new names. The runnable's local variables are typed i.n_2 while the fields are ProductInfo. I still need to check that these types agree, or that one assigns to the other. I also need to search for any other code that reads the old names. A test should check that both price labels are filled once product details are loaded. It should also check that a missing week product still leaves the month price set.